The payment thread no longer compiles against the current bill model and Bluetooth printer class. The bill fields and the printer's connection-state accessor now go by different names. PayThread must use those names so that paying a bill still fills in the cashier, the amount paid and the change before printing. It must also still wait for the Bluetooth printer to connect, as the other print threads do.

At present, PayThread checks whether the printer type is 2 (Bluetooth). If the activity's bluetoothPrinter is null or its status is 0, it connects. It then polls until the status is 3. If the status still isn't 3, it sends message 102. Before printing, it writes the username, paidAmount and changeAmount into billInfo as cashier, printAmount and changeAmount. The printer object now reports its connection through getState(), and the bill exposes operatorCode, realPay and change. The sibling threads (PrintThread, KitchenPrintThread, FlowPrintThread) are moving to those same names, so PayThread has to follow to stay consistent.

This is a rename only, so I keep the logic identical. The state values 0 and 3 mean the same as before, the comparisons (== 0 to connect, == 3 to break, != 3 to fail) stay exactly as they are, and message 102 is still sent on failure. I assume getState() returns the same codes as getStatus() did. I should confirm that in the printer class, because a shift in those codes would silently break the connect loop. The null-then-connect path is still followed by a getState() call on bluetoothPrinter, so a connect that leaves it null could still throw. That risk exists today as well. I also need to check other readers of the renamed bill fields, for example the print templates. A test should confirm four things: realPay gets paidAmount, change gets changeAmount, operatorCode gets the username, and a printer whose state is never 3 produces message 102.